The Hilt-generated base activity for Walby no longer compiles against the current AndroidX activity/lifecycle libraries, which now declare the default ViewModel factory and creation extras as Kotlin properties. The activity should build again and keep supplying Hilt's ViewModel factory and saved-state extras.

Today the class overrides getDefaultViewModelProviderFactory() as a function, wrapping the superclass factory with DefaultViewModelFactories.getActivityFactory. initSavedStateHandleHolder calls getDefaultViewModelCreationExtras() to seed the holder. The library upgrade probably declares both as Kotlin vals. In Kotlin, a function cannot override a property, and the getter cannot be called by its Java name, so both spots fail. Pinning the older dependency would dodge the error, but it blocks the upgrade, so I'd rather follow the new API. I'll override defaultViewModelProviderFactory as a val with a custom getter that calls super.defaultViewModelProviderFactory, and read defaultViewModelCreationExtras as a property.

Behaviour should not change. The getter builds a new wrapped factory on each access, just as the function did. Extras are still set only when holder.isInvalid(), so a holder kept from an earlier instance keeps its first extras. A test should check that a Hilt ViewModel resolves in this activity and that its SavedStateHandle gets the intent extras after recreation.